The shared static field on BubbleHead that holds the most recent translated text is named emptyText. That name says the opposite of what the field holds, so anyone reading the translation result, bubble, voice or accessibility code is misled. The field needs a name that says what it holds, with no change in behaviour.

Right now, TranslateTextTask and CloudTranslateTask write the translated string into BubbleHead.emptyText. Then the main-thread steps read it back. ShowTranslationResult puts it into translatedTextView before saving to history. BubbleTask shows it in the bubble. ConversationModelCoroutine passes it to setTarget. AccessibilityScanService compares an EditText child's text against it. The field starts as "" and after that always holds the last successful translation, so the name only fits its initial state. I'll rename it to latestTranslation. Every writer and reader must change in the same step, or the build breaks.

This is only a rename. The write-before-launch ordering stays as it is, and so does the fact that the old value is kept on failure, so no logic moves. Other files probably still name the field and need a search. A test should pin down that a successful translation appears in the output view and in history, the same as before.